The shared ItemClickHandler in the jobscheduling package still depends on the old chat types: ChatLayout, SendMessageCallback, MessageActionListener, the message layout's actionListener field and getChatManager(). The rest of the chat code has moved to the BaseChatLayout/presenter model, so this handler no longer lines up with it. The resend action from the message menu should go through the same presenter-based path that normal sends use, and show error toasts the same way.

Right now ItemClickHandler implements MessageActionListener. Its onMessageAction casts owner to a message layout and reads actionListener, which it treats as a DecodingChatListener. It then takes that listener's owner as a ChatLayout and calls getChatManager().sendMessage(info, true, new SendMessageCallback(chatLayout)). Elsewhere the chat code has settled on other names. MenuCallback calls MessageAction.onMessageAction. ChatMenuAction and CallbackDispatcher2 reach the chat owner through messageLayout.messageReceiver and get a BaseChatLayout. CallbackDispatcher2 sends through getPresenter().sendMessage with an ErrorToastCallback. So this handler is the odd one out and probably no longer plugs into the menu.

I'll align it with that model rather than keep adapters for the old names. It will implement MessageAction, read messageReceiver, use BaseChatLayout, call getPresenter().sendMessage, and report errors through ErrorToastCallback. The imports change to match. The resend flag passed to sendMessage stays true, and CriticalSection and OnItemClickListener stay as they are. Other callers that still use the old names need a look, since they must move the same way. A test should check that choosing the resend menu item calls the presenter's sendMessage with the stored message and true, and that a failure ends in the error-toast callback.